The "my events" screen does not compile against its layout. The layout binds an error flag, an empty flag, an events list and two button handlers (the empty-state action and the error action) by names the view model does not expose. The view model's imports also point at the event content and event item types in packages that no longer match. The screen should build and work again: its states come from the view model, and both buttons retry loading.

MyEventsViewModel already holds the state the layout needs. _loadError tracks failures, _eventsLoaded tracks the load, _eventItems holds the rows, and onClickReload retries, posting the offline error message when it cannot. The trouble is naming. The layout reads error, empty and eventsList, and calls onEmptyActionClick and onActionClick, and none of these exist. I don't want to rename the existing members, because other code probably uses them. So I'll add read-only LiveData properties under the bound names that return the same backing fields, plus two one-line handlers that both call onClickReload. Renaming the layout bindings would also work, but that touches the layout, which I'd rather leave alone. The imports need fixing too: EventContent becomes an alias of the Event type in the core content package, and EventItem comes from the events package.

I still need to check that _eventsLoaded means what the layout expects from "empty". A test should confirm that each new property emits exactly what its backing field emits, and that both handlers trigger the same reload path as onClickReload, including the offline error.